The navigation drawer adapter marks each view holder as header or menu row with bare 0 and 1, separately from the view-type constants the adapter probably already uses. Readers have to remember what the numbers mean, and the marker could drift from the real view types. It should use the same named types everywhere, with binding behaviour unchanged.

Today the ViewHolder constructor sets Holderid to 1 when it inflates the menu row views (layoutmenu, textView, imageView) and to 0 when it inflates the header views (Name, email, profile, layouteditProfile). onBindViewHolder then checks Holderid == 1 before filling the row text from mNavTitles[position - 1], with the minus one skipping the header. The Javadoc on Holderid repeats the 1/0 meaning. These literals are magic numbers. The adapter probably already has TYPE_ITEM and TYPE_HEADER for its view types, so I will write the marker with those constants in both the constructor branches and the bind check, and update the Javadoc to match. I am not adding a separate enum or constants, because that would just be a second naming of the same two types.

Even if the constants' values are not 1 and 0, writing and reading Holderid through the same names keeps the header/item split the same. I still need to search the project for any other place that reads Holderid or compares it with a literal; any such place must switch to the constants too. This fits a wider cleanup that also drops redundant int casts and two unused fields in other classes. A test should check that position 0 binds the header fields and later positions get titles offset by one.